In the station-detail bottom sheet, the main body content can take up all the available height. When it does, the "충전소 상세" label and the elements below it get pushed out of view. The body should fill only the space that is left, so those trailing elements always stay visible.

Inside ModalBottomSheet_StationDetail, a Column lays out the sheet content. It calls mainBody(pPrivUI) directly, then the Text "충전소 상세", then a Spacer and whatever follows. A Column measures its unweighted children in order. If mainBody fills its height, for example through fillMaxSize or a scrollable or lazy list, it probably takes all the space, and the later children get zero height or are clipped. The fix is to give the body weight(1f), so the Column measures the fixed siblings first and hands the rest to the body.

weight is a ColumnScope modifier, and mainBody is a separate composable. Wrapping the call in a Box that carries Modifier.weight(1f) avoids changing mainBody's signature or its other callers, and it needs the Box import. One edge case remains: if mainBody does not fill its height, the weighted Box still takes up the leftover space. That probably shifts the label downward. A UI test should confirm that the "충전소 상세" text stays displayed when mainBody has tall content.